The craftsmen component builds providers for the plugin's repositories, view model factories and database, but it exposes nothing for the bottom navigation repository or for the bundle of repositories the plugin uses in its service lookups. CraftsmenPlugin.prepare() needs both to wire up the bottom navigation and to answer service requests. Today it has no way to get them from the component. Both should be available from the component. Each should be built lazily, once per component, from the same shared craftsmen database the other providers use.

The component already holds a long run of providers. They are ordered so that each one is built after everything it receives, and the database comes through craftsmenDatabaseProvider. The view model factories, ending with EditQuoteViewModelFactory, are built from these providers, and it exposes them as public final fields. No field exists for a BottomNavigationRepository or a RepositoryBundle, so prepare() cannot reach either one. I add two public final Provider fields and assign them at the end of the constructor, after the database provider exists. Java will not let a final field be read before it is assigned, so they have to come after the database provider.

Each provider is wrapped in DoubleCheck.provider, so the objects are built on first get() and then kept, matching how the rest of the graph is scoped. The repository needs the database's bottomNavigationDao() and a Gateway. I build the Gateway as its own double-checked DatabaseProvider over the same database and pass it a null first argument. What that argument should be still needs a look. ServiceFactories.INSTANCE.createBottomNavigationRepository joins the DAO and the gateway. The bundle takes the database, local enforcement settings, LazyDependencies, a CachedApiClient, an EnvironmentConfigProvider built on AppPreferences and the remote config file provider, app preferences, and an InboxDataStoreProvider over the application. I use lambdas rather than new factory classes because these are read only once.

One edge case: EnvironmentConfigProvider reads CorePluginServices.getInstance() inside the lambda. Because of that, the core services only need to exist at the first get(), not when the component is built. A test should check that each provider returns the same instance on repeated calls. It should also check that the repository's DAO comes from the shared database instance.